The video grid crashes when it shows a video whose file name has no extension, or whose only '.' is in a folder name. Such files should show up under their full file name instead of taking the screen down. Names with an extension should still show without it.

When binding a cell, the video grid takes the path from the MediaItem and sets the label to the text between the last '/' and the last '.'. If the path has no '.', lastIndexOf returns -1. If the last '.' sits in a directory such as "/sdcard/my.dir/clip", the end index lands before the start. Either way substring throws while binding. The fix is to cut the directory part off first, then look for a '.' only in what remains. If there is none, the name is shown whole. Otherwise everything before the last '.' is kept. A path with no '/' still works, because the start becomes 0. A name like "a.tar.gz" gives "a.tar".

I keep the same inline string handling the audio list adapter uses, so both screens label files the same way. That adapter gets the identical change. A test should check "/sdcard/DCIM/clip.mp4" gives "clip", and that "/sdcard/DCIM/clip" and "/sdcard/my.dir/clip" both give "clip" without throwing.